Type.getInterfacesWhere cannot filter interfaces one at a time. Its callback receives only the filter criteria and never the interface being examined, so every call returns the same answer and the method keeps either all interfaces or none. I want the callback to see each interface together with the criteria, so that callers can keep only the interfaces that match, as a .NET-style interface filter is meant to work.

Right now getInterfacesWhere loops over javaClass.getInterfaces() and calls callback.evaluate(filterCriteria) for each one. Because the interface never reaches the callback, the result is the same on every pass. The Javadoc even admits this: it says the method keeps all interfaces or none. The fix is to pass the current interface, wrapped as a Type through fromClass(c), as the first argument and filterCriteria as the second. The callback then has the (Type, Object) shape that a member filter normally takes. I'm passing a Type rather than the raw Class so callers stay in the wrapped type system, and the criteria is still passed through untouched. I need to check that BoolMethodCaller.evaluate can take two arguments and resolve a method on its target that accepts both. I'll also update the Javadoc to match.

In ReflectionTest, I'll give Recorder a sameType(Type, Object) method that compares the Java classes. Then I'll call getInterfacesWhere on ArrayList with RandomAccess as the criteria. ArrayList implements several interfaces, so a filter that keeps all or none would fail. The test should pin down that exactly one Type comes back and that its Java class is RandomAccess.